When liking a feed item fails after retries, the like task re-authenticates with a user id accessor that the rest of the code is moving away from. It also builds its crash report through a helper whose name differs from the one other background tasks use. On top of that, the report's "relatToMe" field records a scroll counter and not the list's first visible position. Re-auth should use the session user id, the report helper should be the same one the other tasks use, and the field should carry useful diagnostic data.

From the third attempt on, when retryCount is above 1, AddLikeTask calls AuthHelper.authenticate with BON.getUserId(). The other tasks and upload services are all switching to BON.getSessionUserId() for this same re-auth step. That includes AddLikeTask2, RetryRenewRunnable, the message tasks and both status upload services. Keeping this one call on the old accessor would leave it reading a different source of identity than its siblings, so I make the same swap here. The name and the false flag stay as they are.

In onPostExecute the catch block builds its report with BONErrorHandler.createErrorReport. The other callers are converging on buildTaskErrorJson, taking the same response and tag arguments, so I call that. I keep the "AddLikeFeed.PostExec$0" tag and the later json.put keys unchanged so the reports stay comparable. The "relatToMe" key holds activity.lastScrollCount today. I switch it to activity.lastFirstVisible, which sits better next to lvLastVisible, lvChildCount and lvCount when working out why a position no longer matched an item. The key name is unclear, so I leave it alone. I still need to confirm that lastFirstVisible exists and is kept up to date on the activity. A test should check that the caught-exception path emits the report with these fields and that re-auth runs only when retryCount > 1.